Two Robolectric tests simulate the phone joining the camera's Wi-Fi access point by pasting the same block of code. One is the program-A joining helper, which uses SSID "Obtafen_A87". The other is DeviceFragmentJobTest, which uses "Obtafen_A100". DeviceFragmentJobTest also carries its own private copy of the main-looper polling wait. The copies can drift apart, and each new camera test would add another. I want one reusable way to make the phone join a camera access point by SSID. I also want the device test to use the shared wait, not its own copy.

Inside startProgramAJoining the Wi-Fi step is written out inline. It sets the shadow WifiManager's connection info to an SSID and sets the DHCP server address to 0x0100007F, which is 127.0.0.1. The camera host setting adds the port. It then builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and broadcasts NETWORK_STATE_CHANGED_ACTION with it. DeviceFragmentJobTest repeats these steps nearly line for line. The only difference is the SSID. It also defines a private waitFor that idles the main looper in 20 ms steps and gives up after 20,000 ms.

The only thing that varies between the copies is the SSID. So I'll move the four steps into a top-level function in this file that takes a Context and the SSID. startProgramAJoining then calls it with "Obtafen_A87". The inline comment about 127.0.0.1 and the port moves into the function's doc comment.

Because the function is top-level, the device test can import it, along with the waitFor this file already uses. That lets me delete that test's private waitFor, and probably also its Looper, Duration and assertTrue imports if nothing else in the test uses them. I still need to confirm that the shared waitFor has the same signature and a similar timeout before I swap them. Some imports in the device test become unused: ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo and ShadowNetworkInfo. WifiManager stays imported there.

No new test is needed. The existing tests should still reach the "enter camera" state after the broadcast for both SSIDs. That shows the helper behaves the same as the inline code it replaces.